The picture-picker result handling in SendDynamicActivity, and the same handling in the upload-report, upload-grades and personal-profile screens, matches on the bare number 188. That is fragile and unclear. The check should follow the picker library's own request code, so selected images keep arriving if that value changes.

In SendDynamicActivity.onActivityResult, a RESULT_OK result is routed through a switch on requestCode. The picker branch is the literal case 188, and it reads selectList with PictureSelector.obtainMultipleResult. The number only works because it happens to equal the request code PictureSelector uses. Nothing in this file ties the two together, so a library change or a different launch code would quietly drop the result. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. Referencing it keeps launch and receive in sync, and it still works as a switch label because it is a compile-time constant.

I could define a local constant, but that would just repeat the magic number. UploadReportActivity, UploadGradesActivity and PersonalActivity have the same literal. PersonalActivity uses it in an if condition rather than a switch. All four need the PictureConfig import. Behaviour stays the same as long as the value matches. A test should check that a RESULT_OK result with CHOOSE_REQUEST fills selectList and that a cancelled pick leaves the earlier selection in place. It is also worth checking, probably where the picker is started, that it actually uses CHOOSE_REQUEST and not some other code.